The catalog provider carries its own copy of the schema for the catalog tables, next to its query code, while the database helper is what really opens and sets up the database. Having the table definitions in the provider means two places can claim to create the same tables, and they can drift apart. Table creation should belong to the database helper alone. The provider should only read the catalog, and its class comment should say who creates the tables. Fresh installs must still get every catalog table with the same columns as today.

Right now NewspaperProvider holds a public CATALOG_TABLES array of CREATE TABLE IF NOT EXISTS statements for seven tables: newspapers, countries, categories, newspapers_to_categories, newspapers_latest_date, bundles and newspapers_to_bundles. Its class comment says CATALOG_TABLES creates them. The rest of the class selects publications through a NewspaperFilter using the COLUMNS array, so the schema is the one part that does not fit a query class.

I could keep the constant and have app.core.DatabaseHelper run it. That is the route the current code suggests, but it leaves the storage layer depending on a reader class just to build its tables. I would rather have the helper own the DDL outright. Then the provider has no schema of its own, and the comment can point to app.core.DatabaseHelper as the place that creates the tables. Alongside this, per-table delete helpers are appearing in the storage package, so the cleanup for each service also moves out of the provider.

Before I delete the array, I need to check that the helper's definitions match it column for column. That covers the defaults of 0, the nullable rank and date columns, and the composite primary keys on (service_id, cid) and (service_id, id). The provider's COLUMNS list still names every newspapers column, so any column the helper misses would break queries at runtime rather than at compile time. Keeping IF NOT EXISTS in the helper matters for databases that already hold these tables. The countries table here is keyed only by iso_code and has no service_id, so the helper's version of it needs a look before anything deletes from it by service. Every remaining reference to CATALOG_TABLES has to be found and removed; the compiler will catch those.

A test should open a fresh database through the helper and confirm that all seven tables exist. It should also confirm that newspapers has every name in COLUMNS, with the expected primary keys. Running a basic provider query with a NewspaperFilter against that database would show that reading still works without the provider creating anything.